The period and ovulation calculator screen no longer builds against the current shared helpers. The date-picker callback, the user session's logged-in check, and the number-picker dialog's listener have been renamed elsewhere in the project. This activity still refers to the old names, so the module fails to compile. The screen should build again and behave exactly as before: the end-date picker, the cycle-length and period-days pickers, and the logged-in branch on submit should all work the same.

The activity uses three shared APIs by their old names. The end-date picker passes a DialogUtils.DateSetCallback whose onDateSet override receives the chosen year, month and day. The submit validation calls userSession.isUserLoggedIn() before it builds the converted fixDate. The two NumberPickerDialog instances take an anonymous NumberPickerDialog.ValueListener and override onValueConfirmed. They cover 21 to 35 for cycle length and 1 to 15 for period days. Those helpers now expose onDateSet2, isLoggedIn and Callback2, so every reference here is stale and the build breaks.

The fix is to move to the new names and leave the logic alone. I considered adding old-name shims to the helpers. That would hide the rename and leave two names for one concept, so updating the callers is cleaner. Each callback body stays as it is: the date handling, the setText calls on cycleLengthInput and periodDaysInput, and the cancel-reset behaviour. Inside Callback2 the confirm method is still onValueConfirmed, so only the interface name changes there. I still need to check that Callback2 declares the same cancel method this activity overrides. I also need to confirm that the @Override on onDateSet2 matches the renamed interface method exactly, or compilation fails again.

Other activities and fragments that use these helpers probably need the same update, and I should search the project for the old names. The build itself covers most of this. A useful check is that picking an end date still updates the field, that the logged-in branch is still taken for a signed-in user, and that confirming a picker value fills the input.